The hand-written data binding classes in the common library, such as SelectAllBinding, TopTipBinding and PayMethodBinding, still refer to the old support-library annotations and DataBindingComponent type. The rest of each file already uses the AndroidX ViewDataBinding. These references need to point at AndroidX so the classes compile and behave consistently in a project that has moved off the support library.

Right now SelectAllBinding marks sIncludes, sViewsWithIds, the root parameter and setVariable's argument with annotations written as support.annotation.Nullable or NonNull. Its two constructors take a support.databinding.DataBindingComponent. Those fully qualified names don't match the AndroidX ViewDataBinding the file's siblings import. They probably don't resolve once the support artifacts are gone, and the component type has to match the one that mapBindings and the superclass constructor expect.

The fix is a mechanical rename: every support.annotation reference becomes androidx.annotation, and every support.databinding.DataBindingComponent becomes androidx.databinding.DataBindingComponent. I'll keep the fully qualified style instead of adding imports, so the files stay close to their current shape. I won't touch the slot counts (8 for mapBindings here), the cast order, mDirtyFlags or the setVariable body.

The same edit has to go into TopTipBinding, CapsuleFilterBinding3, PlayerBinding, FilterPanelBinding2, PayMethodBinding and the other binding classes. Some of them also annotate a root view field such as rlRoot or clRoot with NonNull. I still need to grep for any leftover "support." references across the module. I also need to confirm the androidx.annotation dependency is declared.

A meaningful test is a compile check, plus inflating each affected layout through its binding. That confirms the constructors run without ClassCastException and each view field is populated.